SetOfImagesFragment has dead statements and redundant casts that trigger lint and IDE warnings: a result-discarding getAbsolutePath() call when building the photo file, and an unnecessary ImageView cast before setVisibility. Clean these up so the code reads clearly, without changing behaviour.

When the fragment builds the camera output file, it constructs photoFile from the directory path, a timestamp and ".jpg". It then calls photoFile.getAbsolutePath() and throws the result away. That call has no side effect, so dropping it changes nothing. In bindPictureView, the view returned by findViewById(id) is cast to ImageView only to call setVisibility. That method is defined on View, so the cast adds nothing. It could only matter by throwing ClassCastException if the id pointed at a non-ImageView, and the surrounding catch would log that. Calling setVisibility on the returned View directly is simpler.

The same cleanup fits several other places. TagLongClickListener has a discarded toString(), ActivityTTS has an unused sdkVersion and Build import, and SpeakSentenceDialog has a one-use local context. UpgradeAppDialogFragment has a ConstraintLayout cast before setOnClickListener. No test should change. Tapping a tag should still show or hide its picture as before, and the camera file should still be named the same way.